The game-review-info helper logs its Success and Failure outcomes through `c_2.a`, an unclear name that hides what it does. The logging should go through the utility library's readable logging API at debug level. This keeps the code readable and consistent with the other network-call helpers being tidied the same way.

Today `getGameReviewInfo` posts the result to `gameCommentResult.value` on both Success and Failure and ignores other result types. It then logs through `c_2.a` with the tag "GameCommentViewModel". The name `c_2` is unclear. The sibling helpers, such as the game-start, reward-reject, update-comment, app-version and market-switch ones, use the same call. I want one readable convention: `LogUtils.d` from the same package, at debug level, keeping the same tag and message text.

This is a rename of the logger call only. The posting logic, the tag, the string templates and the handling of non-Success/Failure results all stay as they are. The sibling files need the same import swap. The ViewModel's `.k(...)` calls also become `setValue(...)`. I should check that no `c_2` import is left anywhere and that the project compiles. A test can pin down that Success and Failure both still post to `gameCommentResult` and that other result types do not.